The terms window's buttons and its close box have to end up in the same accept/decline handling as the dialog does. Today that handling is private to the panel. The frame icon also needs to come from the program's icon source, which is now the keyed icon map.

Right now TermsPanel builds its frame, sets a 465 by 415 size, and takes its icon from Resources.getIcon("PROG_16"). The choice logic lives in a private handleChoice(int). Option 1 accepts, 0 exits, and any other value does nothing. The listeners for Cancel, OK and window closing are becoming separate classes in the hms package, so they can't reach a private method. I'll drop the method to package-private rather than make it public. That keeps it out of the public API while still letting CancelListener, OkListener and WindowCloseListener in the same package call it. OkListener also reads panel.agreeButton, so that field has to be reachable from the package too, and I still need to check it.

For the icon I'll switch to Icons.getIcon("PROG_16"). That call waits on the latch until the loader finishes, and it returns null if the map is unset or the key is missing. Calling getImage() on a null would throw, so I need to confirm the loader actually loads PROG_16 and counts the latch down. A test should check that handleChoice(0) and handleChoice(1) take their branches and that other values change nothing.